Several native bridge calls in the Android activity are stubs or fail on ordinary input. After Google sign-in, script never hears back: neither a successful login nor a failure reaches it. The facebook and firebase log calls only write to logcat and record nothing. An Adjust purchase event throws when the amount has decimals, such as "9.99". gameShare throws before sharing if its first three strings are not integers. The version query returns the build number, not the readable version. The splash screen is also not shown at startup. All of these paths should work as script expects.

Right now the Google sign-in result handler posts to the GL thread on both branches, but the runnables do nothing useful. The success branch has an empty run(), and the failure branch only logs "onFailture". Script therefore waits forever after a login attempt. On success I want to call the JS bridge through Cocos2dxJavascriptJavaBridge.evalString with ge.JBM.all('JBMHaiWaiGameLogin', false, idToken, id, '12'), passing the account's id token and id. On failure I want ge.JBM.all('JBMGameLogin', true), so the game can fall back or show an error. Both calls belong inside runOnGLThread, as the existing structure already sets up, because evalString has to run on the GL thread. The token and id are concatenated between single quotes. I am assuming they contain no quote characters, which is probably the case for Google ids and tokens, but I should confirm that.

The Adjust revenue path calls Integer.parseInt(money), and the existing comment admits that "9.99" throws NumberFormatException. Real prices have cents, so I will switch to Double.parseDouble and update the comment to say money is a number string. payWay stays the currency argument, and the order id is still only set when isPay equals "1". An empty or non-numeric money value will still throw, and isPay must still be non-null. I am not widening that contract here.

facebookLog and firebaseLog are empty apart from logging. I will build a Bundle with a "price" string and hand it to logger.logEvent and mFirebaseAnalytics.logEvent. Those fields are probably initialised elsewhere in the activity, and I need to check that they are set before script can call these static methods. Otherwise a call arriving early would hit null. gameShare has a similar problem: its log line runs Integer.parseInt on value, eventName and price only for printing. Any non-numeric event name aborts the share. Logging the raw strings removes the crash without changing what the share logic receives.

The version getter returns pi.versionCode + "", and script wants the human version, so I will return pi.versionName. versionName can be null if the manifest omits it. The exception fallback "0" does not cover that case, so I should check the manifest defines it. Separately, onCreate should call showSplash() right after act is assigned. It has to come after the assignment because the static bridge methods depend on act, and a splash helper probably uses it too. I still need to confirm that showSplash exists and what it needs.

For tests, the Robolectric harness collects activities started for result and now keeps only those with requestCode of at least 0. A sign-in test can drive the real sign-in intent and then feed back success or failure, checking that the matching JBM call is evaluated each time. I also want a test that sendAdJustEvent with "9.99" sets revenue 9.99 without throwing, and that gameShare accepts non-numeric strings. Finally, the version getter should return the manifest's versionName.